When a user opens the quantity dialog for an order row and dismisses it with the back button or by tapping outside it, the order total ends up wrong. Cancelling the dialog should leave the adapter's order count exactly as it was before the dialog opened.

Clicking a quantity opens a `Dialog` with the legal-form content, then schedules the keyboard for `allowNumberEdit`. The dialog can be closed by its own buttons or by cancelling it. My reading is that the click handler probably takes the row's current quantity out of `adapter.orderNumber` before showing the dialog, so that confirming can add the new value back. I still need to check this. If that holds, a cancel never restores the value, and the total loses that row's quantity.

I'll set an `OnCancelListener` on the dialog that adds back the number currently shown in `orderQuantityView`. Cancel does not change that view, so it still holds the old quantity. I am hooking cancel rather than dismiss because the confirm path probably dismisses too, and it already updates the count. Handling dismiss would count the row twice.

The anonymous class needs `orderQuantityView` to be final or effectively final. `Integer.valueOf` will throw if the text is empty or not numeric, so I need to confirm that the view always holds a number. A test should open the dialog, cancel it, and check that `orderNumber` is unchanged. It should also check that confirming still gives the new total.